The view binding classes look up each required child view through `o4.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these `bind` methods has to go find out what that call is. The lookups should go through the standard, clearly named view-binding lookup instead. Every binding class should be consistent, and the behaviour for present, missing and wrong-typed views should stay exactly as it is now.

In `InfoCardBinding.bind`, each of the six required views is fetched with `o4.a_2.a(rootView, id)`. The result is cast to the field type and null-checked, and `missingId` is updated before each step so the exception can name the first absent id. The helper's name is unclear. I plan to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same job under a name that explains itself. I'm not rewriting the lookups as `rootView.findViewById`. The standard helper is what generated binding code normally calls, and using it keeps this file uniform with `RecordRowBinding`, `HomeBinding2`, `DetailPanelBinding2` and the other binding classes, which get the same substitution in this change. I need to confirm that `findChildViewById` returns null for an absent id, the same as the current helper, because the nested null checks and the `missingId` reporting depend on that.

Each call swaps one-for-one. The casts, the order of the ids and the `missingId` assignments stay untouched. So the view that gets reported when several are missing stays the same, and so does the ClassCastException for a view of the wrong class. The file needs the `androidx.viewbinding.ViewBindings` import, and the module needs the viewbinding dependency available. Probably it already has it, but that still needs a check. After the change, `o4.a_2` may have no callers left and could be deleted, which I should verify across the project. A test should bind a full layout and check that each field is the right view. It should also drop a single id, for example 2131430229, and check that the exception names exactly that id.